The cycle cache (zephyr-cycles.json) has a read-only mode and stores a creation time with each entry, and nothing needs either any longer. Simplify it so it only records project, module, cycle name and cycle key, either in memory or persisted to its file.

Today `CycleCache` takes a `readOnly` flag and passes it to `JsonFileList`. When that flag is set, `add` updates the in-memory list but skips the rewrite. Each `Entry` also carries `createdAtMs`. The only caller of read-only mode was the dry run in `ZephyrPushCommand`, and it is being reduced to a `ResultPusher` over a stub client and a fresh in-memory `PushLedger`. No cache file gets opened there anymore. `PushLedger` and `JsonFileList` drop their `readOnly` along with this, so I remove the parameter and the field together rather than leave a flag with no users.

Whatever builds `Entry` with `createdAtMs` has to stop passing it. That is probably the pusher when it creates a cycle. I still need to check whether the shared `json` in `JsonFileList` ignores unknown keys. If it doesn't, existing zephyr-cycles.json files that still contain `createdAtMs` would fail to load. A test should pin down two things. First, `find` returns the last matching entry by project, module and name. Second, a file-backed cache persists entries without the timestamp, while a cache without a file writes nothing.